The player start tests check that several course step types open correctly and do their job, but four step types have no such check: the Kids creation step (code 4), the Python step (code 12), the C++ step (code 19) and the control, or interactive, video step (code 10). Any of them could stop opening its tool on the step's own work, or stop reporting a missing video, and nothing would catch it. I want each of these four covered end to end through the player: the right tool page opens on the step's file, and the control video step reports a failed load and stays not done.

The player start test class already drives steps through the player with a set of helpers. It puts a step in front from a JSON description, finds the web view inside a view, reads the URL that was loaded, calls page functions such as "jumpNextStep" and checks whether a step is marked done. Steps such as code 24 are covered this way. The Kids, Python, C++ and control video steps are not, even though each has its own fragment: CSKidsFragment, CSPythonFragment, CSTartFragment and CSRenvaTroStepFragment. I import these along with KidsFragment. Each new test gets a comment naming its case, CP-11, CP-10, CP-17 and CP-8.

I want these tests to go through the player rather than check URL building on its own. That is the same path the existing cases use, and it catches wiring faults between the step JSON, the fragment and the loaded page. Each test therefore uses stepInFront with a small JSON body. The body has the step type code and the detail block that fragment reads: kidsDetail.kidsContent.kidsFileUrl, pythonDetail.pythonContent.pythonFileUrl, cppDetail.bcmContent.bcmUrl and renvaTroDetail.materialUrl. Each one points at a file under "/444/".

The Kids step does not hold its web view directly. Its editor is a child fragment, so I search step.childFragmentManager for KidsFragment and require exactly one with single(). Then I look for the web view inside the editor's own view. The loaded page should carry toolType "ROKI" and courseUrl set to the step's kids file. Requiring a single editor also catches the case where the editor gets added twice.

For Python, I check two query parameters together: work_url should be the step's .py file and action should be "load_work". For C++, I pair the page path "/lunar/cpp" with work_url set to the .cpp file. Checking the path as well makes sure the C++ step does not quietly open some other tool on the right file. I compare each pair with a single assertEquals so that a failure shows both values at once.

The control video step is the failure case. The JSON points materialUrl at "/444/rv.json", and I give that file no content. The test waits, up to the limit I pass to waitFor, for the text "视频加载失败，请检查网络后重试" to appear somewhere in the player window. It then checks that the address was really requested, using served("/444/rv.json"), so the failure message comes from a real fetch and not from skipping the fetch. Last, it checks that dynamic().stepProcess is still the empty string, meaning the step was not marked done. Proving all three at once is the point of this case.

Separately, the step code table in the course module is pinned by a test in another file. That test maps the 17 codes to their enum values and checks that codes with no step, such as 2, 3, 5, 13, 16, 20, 21 and 25, map to nothing. These player tests build on that by showing that the codes I use here reach working fragments. If any helper behaves differently from what I expect, for example webIn returning null for a nested view, the !! makes that fail loudly instead of passing silently.